On the in-call screen, tapping Mute before the SIP service has finished binding fails, because the mute handler uses the service reference while it is still null. Mute should behave as it does once the service is connected: the button icon changes and the "microphone" preference is saved. The screen has to stay usable during the short window before the service connection comes up.

MuteToggleListener checks InCallActivity22.muteButton.isChecked(), calls activity.sipService.setMicrophoneMute(true or false) inside a try that only catches RemoteException, and then swaps the drawable and writes the "microphone" preference. The activity's own comment says sipService stays null until the connection reports back, so a tap in that window throws a NullPointerException that the catch never sees. The handler does not finish, and the icon and preference are never updated. The code's stated stance is that a failed remote call is only logged and the UI still changes. I am extending that stance to the unbound case with a null check around each try, rather than disabling the button until the service binds or queuing the mute for later. This keeps both branches symmetric and leaves behaviour unchanged once the service is connected. The comment should mention that an unbound service is skipped.

One side effect: the preference can say muted while the service never applied it. A later sync on connect would probably be the fix for that, but that is separate work. Related work in the activity is also part of this change. A missing call_info extra now leaves sessions null instead of an array holding a null entry. The wake lock is released in onDestroy. The answer listener returns after a RemoteException instead of carrying on.

A test should make SipService unbindable, open the screen with a session, click mute, and assert that the "microphone" preference is true. It should also open the screen with no extra and check that the locker's canSwipe returns false without throwing.